The banner web view is hard to check in module tests: a test cannot see which ad a banner ended up holding. Its production check must also read the SDK's production setting the same way the rest of the SDK does. Banner loading should become verifiable without changing its behaviour.

Today the view keeps the loaded ad in a private adData field, so a test in the same module cannot confirm which ad was stored after load. I make the field internal. That lets module tests read it without exposing it to apps that use the SDK. I prefer this to adding a public getter, because that would widen the API only for tests. Making it internal also lets other module code assign it, which I accept. The production gate calls Adrop.isProduction() as a function. Adrop's production flag is becoming a property, and the new initialize task already reads Adrop.isProduction. This call site has to follow, or it no longer compiles. I could keep a function alongside the property, but two accessors for one flag would be redundant. Other callers of the old function probably need the same update, so I still need to look for them.

The gate's logic stays the same. In production, a request gets past this point only with test mode on or a unit id containing "PUBLIC_TEST_UNIT_ID". Any other request posts an INVALID event with ERROR_CODE_AD_INACTIVE and returns. A test should initialize with production set to true, load an ordinary unit, and expect AD_INACTIVE. With production off, the same unit should load.